The static initializer and the cached-list lookup in PositionListStore are full of noise. There are throwaway locals, a stray `new ArrayList()` whose result is discarded, raw types, and an explicit cast. The code should read plainly while keeping exactly the same behavior for callers.

The static block builds a raw ArrayList through a temporary, assigns it to positionList, and then creates a second ArrayList that nothing keeps. In the lookup method, the null branch reads "position_detail_list" into a local and builds a Gson in another local. It parses into an Object and casts it to a raw List before assigning it to fetchPositionList and positionList. None of this does anything beyond initializing the field and parsing the stored JSON once. I can collapse the initializer to a single diamond `new ArrayList<>()`. I can also assign the result of `new Gson().fromJson(...)` straight to fetchPositionList, letting the generic overload of fromJson infer the type and so dropping the cast.

I'm leaving the nested ternary and the TypeToken alone. Rewriting the ternary would risk changing which path runs for an empty list with stored data, and I want zero behavior change. As an edge case, fromJson can still return null for an empty or "null" string, same as before. A test should check three things: positionList starts empty, the stored JSON is parsed and cached when the list is empty, and a non-empty cached list is returned as is.